The history and info screens hold their reusable composable pieces in holder objects named with backtick-quoted `ComposableSingletons$...Kt` and lambda_1/lambda_2 fields. These names say nothing about what the pieces render. Readers should see at a glance which part is the back icon or the header.

Right now HistoryScreen passes `ComposableSingletons$HistoryScreenKt`.lambda_1 as the IconButton content in the top bar. It passes lambda_2 as the first LazyColumn item, ahead of the error, loading and bet rows. The holder object's comment says each lambda is built once and reused across recompositions, and I want to keep that. So I'm renaming rather than inlining the lambdas at the call sites. Inline lambdas would read fine but would no longer be the shared instances the object provides. I'll rename the holder to HistoryScreenParts with fields backIcon and recentBetsHeader, and rename the underlying values to HistoryBackIcon and RecentBetsHeader. The info-screen holder gets the same treatment: it becomes InfoScreenParts, and its fields become howToPlaySteps, gameRatesList and callButtonContent.

BackScaffold refers to HistoryScreenLambda1 directly, so that reference also has to move to HistoryBackIcon. Any other user of the old names probably needs the same search. The scope types (plain, LazyItemScope, ColumnScope, RowScope) stay as they are, so nothing changes at runtime. A test only needs to pin down that the history screen still shows the back icon and the recent-bets header in the same places.